The API client has misleading names. The config fetch is called getServers even though it posts to "user/config" and returns a RemoteConfigResponse. The credentials parameter is called filters, and the interface calls the country argument token. Callers misread them; the names should match what they carry.

In HttpApiClient, fetchCredentials takes a CountriesRequest named filters and sends its name() as the "type" param. The interface declares the first argument of fetchCredentials as token, while the implementation calls it country and puts it in the "country" param. getServers calls http.postAsync on "user/config" and returns a RemoteConfigResponse, so the name suggests a server list it does not return. I rename the parameter to request and the method to getConfig. The interface, RemoteConfigProvider's call site and the credentials chain through CarrierServiceParams, HydraApiDelegate and HydraSdk get the same naming, with country, request and protocol. One catch: the inner anonymous ApiCallback in fetchCredentials has an onSuccess parameter also called request, which shadows the outer one. It compiles, but I should check the callback body never means the outer request.

Renaming a method on an interface breaks any other implementation or caller, so the build has to be checked for every getServers reference, test doubles included. Nothing changes at runtime: the same endpoints and params are sent. A test should still confirm that fetchCredentials posts "type" as request.name() and that getConfig hits "user/config".